The bounded layout reads its width, height and square settings from the BoundedView attributes using hard-coded positions. If the attribute order in that styleable ever changes, the wrong values get read silently. The bounds should come from the intended attributes regardless of declaration order.

Right now mRelativeLayout reads mBoundedWidth from index 2, mBoundedHeight from index 0 and mBoundedSquare from index 1 of the TypedArray from R.styleable.BoundedView. Its own comment admits these literals must follow the styleable's attribute order. That is fragile. Adding, removing or renaming an attribute changes the generated ordering. A boolean read from a dimension slot, or the reverse, may also throw. The surrounding catch swallows that, leaving zeros or partial values with no sign of the problem. The fix is to use the generated constants R.styleable.BoundedView_bounded_width, _bounded_height and _bounded_square, which always match the real positions. The stale comment about the indices goes, but the note about swallowed exceptions stays.

mImageButton has the same habit with index 1 for the square flag, so it should use the named constant too. Other IStyleable views probably need a look for the same pattern. A test should inflate the layout with each attribute set separately and confirm that each lands in the matching field.